The drawing grid turns in two cases where it should not. Shrinking the surface while it stays landscape transposes the picture, as if the device had turned. Resizing should keep the drawing as it is, and only a real change of orientation should transpose it. Separately, when the surface is destroyed, the draw thread should stop instead of running on.

Right now GameState.setSurface treats any change in width or height as a rotation, so the cell remap puts old cell (j, i) into new cell (i, j) even when the screen only got shorter. I want isRotate to be true only when the longer side swaps, meaning the landscape flag differs between the old and new sizes. In the test I paint a cell, shrink the height by one 80 px row while keeping it landscape, and check that cell (1, 3) is still BLUE.

The draw loop in DrawThread reads a plain boolean running, which surfaceDestroyed clears from another thread. Without volatile, the loop may never see the change, so the join in surfaceDestroyed could hang. Making the field volatile is the smallest fix. To test it, I call surfaceCreated, let the loop run for a moment, then call surfaceDestroyed on its own thread with a bounded join, and assert that thread has finished. Because of the sleep and join, the test method has to declare throws Exception.